The start value picker still builds on the older panel widget base and the old geometry helper, while the other menu widgets are moving to a shared bitmap card base and a shared layout arithmetic helper. It should follow the same base and helpers so that its padding and text centering behave like the rest of the menu and there is one place to maintain this logic.

StartValuePicker currently extends Panel and sets its padding from the inherited margin. It derives contentWidth and contentHeight from the bounds minus twice that padding. Once the text bitmap is rendered, it places it with Geometry.centeredPosition: horizontally across the full bounds width, and vertically only within halfHeight so the text stays clear of the stepper below. BitmapLabel, MainMenu, ButtonItem and VariantButtonItem are being switched to BitmapCardDrawable in the same pass. Those that used margin now read borderWidth, and BitmapLabel now centres through LayoutMath. This picker should match them so the menu has one base class and one source of centering arithmetic.

The change here is to extend BitmapCardDrawable, take padding from borderWidth, and call LayoutMath.centeredPosition. That method computes (total - size) / div + origin, so the offsets keep their meaning as long as borderWidth carries the value margin used to carry. That equivalence probably needs a check against the base class. I keep the centeredPosition name instead of calling centerOffset directly, so these call sites match BitmapLabel. The halfHeight vertical centering stays as it is. A test should confirm that contentWidth and contentHeight equal the bounds size minus two borderWidths, and that bitmapOffset equals (bounds width − bitmap width)/2 + bounds[0] and (halfHeight − bitmap height)/2 + bounds[1]. Any remaining Panel or Geometry users elsewhere still need a look.